Picking a class in 宝宝视频 carries over into 宝宝看护. That screen has no class chooser, so a user who opens it afterwards sees only that one class's cameras and has no way to get back to the full list. 宝宝看护 should always open showing cameras for all of the user's classes.

The class chooser in 宝宝视频 stores its choice in the static BabyVideoFragment.LINKAGEID. The camera list in OverWatch probably filters by that same field. OverWatch never resets it, so a class chosen earlier keeps narrowing the list. The user can't clear it there because OverWatch offers no chooser. The code comment says 宝宝视频 starts from all classes on each opening, so I'll do the same here: clear LINKAGEID to an empty string at the top of OverWatch.onCreate, before the layout and its VideotapeFragment load. Adding a chooser to OverWatch would cost more than the screen needs.

The existing test in VideoFoundTabsTest should pin this down. It logs in as "102" and waits for 宝宝视频 to list 3 + 2 rows. It then opens the popup and picks the item at position 2, which should narrow the stored class. Next it opens OverWatch and waits for its videotape_listView to show all 3 + 2 again. After that the existing "201" checks run unchanged.